Fluid amounts in the NetherrackScenes ponder scene, and in other spots across the mod, are hard-coded droplet counts with comments explaining the 81-per-mB conversion. The spout fill should say plainly that it is one bucket, so a wrong or inconsistent number cannot slip in.

Right now the ponder scene opens an outer Transaction, inserts lava into the spout tank's capability with a literal 81000L, and commits. A comment beside it explains that Fabric amounts are droplets, 81 per mB, so the number means 1000 mB. That is correct, but it is a magic number that has to be kept right by hand, and the same bucket value appears in several other files. I would rather use Fabric's own FluidConstants.BUCKET, which states the intent directly, than keep a local literal or point at another class's constant. Once that is done, the conversion comment has nothing left to explain, so I drop it. The comment about commit still matters and stays.

Nothing about behavior should change. The insert should still add one bucket of lava and commit, assuming FluidConstants.BUCKET equals 81000. A quick check is that the scene still shows the spout full after the transaction, just as before.